On the adjust-class-time page, the week grid of time blocks does not always take the height of the time scale beside it. When the height change starts from inside the scale's own layout pass, no further layout follows, so the grid keeps its old block height. Its rows then stop lining up with the hour labels, and a tap beside "21:00" can pick the wrong time. The page should always realign the grid with the scale. The job test should tap where a user sees 21:00, and should also cover data that arrives before the page is first shown.

Today the opening test builds the timetable activity with setup(), which creates, starts, resumes and shows it in one go. It waits until the student_teacher_timetable request has been received, then waits until the first block of the week no longer has status 1. The selection test later taps Sunday at block index 28 through tap(grid, day, block). That helper works out y from grid.blockHeight and the grid's top padding, so it trusts that the grid's block height is already right. Nothing checks that row 28 is where the scale shows 21:00.

The cause is in AdjustTimeFragment. In the branch before the check that the target height is bigger than the block view's unit height, the fragment adds a global layout listener on the scroll container and lets that listener resize the block view. This code can run inside the scale's layout callback, and then no layout follows by itself, so the listener never fires and the grid keeps its stale height. I plan to have the fragment ask frameLayout for the layout it is waiting on, right after it adds the listener. The other branch, for frameLayout2, probably needs the same check, though I am only sure of the first one.

A fixed block index in the test hides exactly this bug, because it is measured in the grid's own units whether or not they match the scale. So the selection test will first wait until grid.getBlockUnitHeight() equals the scale view's getBlockUnitHeight(). It then finds the screen y of the middle of the "21:00" row in the scale: its location plus top padding plus unit height times (the label's index plus a half). It converts that into the grid's coordinates using the grid's own screen location and taps there. This makes the test follow what a user would do. I will split tap so the int-block form calls a new float-y form, which keeps the row-based helper for any other callers. The existing check that two blocks end up selected, and the menu_complete click, stay the same.

Sizes depend on the screen, so I will pin the class to w360dp-h640dp-xhdpi with @Config. That keeps the label position and the container heights the same from run to run.

For opening, I will drive the controller through create, start and resume, but hold visible() back. I watch the view model's weekBlockMutable with observeForever and count emissions. LiveData probably hands the current value to a new observer at once. So I wait until the count is above one and the count minus one equals the number of timetable requests received, which means one update per answer. Only then do I call visible() and check that past blocks have been closed. This pins the order in which the week data lands before the first frame. That is probably the path where the height change runs from inside the scale's layout callback.

Some edge cases I need to watch. Jobs.await returns a boolean, and I assert it in the opening test so a timeout fails loudly. In the selection test the unit-height wait is not asserted, but if it fails the tap should land off the label and the two-block assertion will catch it. The grid sits inside a scrolling container, so I compare screen locations of both views and do not assume they share a top. If the row index for "21:00" is missing from timeLabels, indexOf returns -1 and the tap lands near the top of the grid, so the two-block check should fail there as well.